Several null-check helper classes are in use across the app, such as the checks.Preconditions calls in the arrivals list item lambda and similar helpers in the stops row mapper and other screens. They do the same job under different names and argument orders. The goal is for all of these null checks to go through the Kotlin runtime's standard checks. A missing parameter, expression result or value would then fail the same way everywhere, and nobody would need to remember which local helper a file uses. Nothing else about how arrivals are listed or timed should change.

In the arrivals item lambda, `ArrivalItems` guards its inputs with `checks.Preconditions`. `checkParameter("$this$items", itemScope)` checks the item scope receiver. `checkExpression("systemUTC().instant()", instant)` checks the two `Clock.systemUTC().instant()` results, one for the "expected in" text and one for the grace cutoff. `checkNotNull(eta)` runs before the formatted time goes into the plural and "expected now" string arguments. The other screens do the same job with their own helpers, such as `util.NullChecks` with `requireParameter` and `requireResult`, and `runtime.Preconditions`. So the meaning is the same, but the call shapes and probably the failure behaviour differ from file to file.

I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match the three kinds of check one to one, and the Kotlin runtime is already a dependency. I could instead keep a local wrapper and just rename it. That would still leave a private shim to keep in step with the others, so I prefer calling the standard entry points directly. I need to watch the argument order. The old helpers take the name or expression text first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call site has to swap its arguments. If I get one wrong, the call may still compile when the value is itself a String, but it will check the label string instead of the value.

This file needs only the import swapped and the three kinds of call rewritten. The rest stays as it is: the dirty-flag logic, the `HH:mm` formatting, and the one-minute grace window built with `t51.P0(1, DurationUnit.MINUTES)` that decides `showArrivalButton`. The same rewrite goes into the stops `RowMapper`, into `ItemContentLambda`, and into the singleton provider. In the provider, `dagger.internal.Preconditions` still has to be imported alongside `Intrinsics`, so the shared class name must not confuse which check is meant. After that, I still need to look at whether `checks.Preconditions` and the other local helpers have any callers left before deleting them.

A test should pass null for the item scope receiver and confirm that the failure names `$this$items`. That name would be lost if the arguments were swapped. Another should confirm that non-null inputs still produce the same expected-in text, the same expected-now text and the same cutoff decision. For the row mapper, a null id or latitude should still fail at the check and not later.